Callers of GsonUtil.getBean, such as the chat list preview for "PrivateText" and "SystemInfoMessage" messages and the room join handling, still cast its result by hand. These casts are noise and hide type errors from the compiler. The result should come back already typed, so callers need no cast.

Today the chat preview switches on the message type. For "PrivateText" it parses msg.data into a ChatTextMessage, and for "SystemInfoMessage" into a SystemInfoMessage. Each call to GsonUtil.getBean carries an explicit cast even though the class is passed in. That suggests getBean probably returns Object, or did until now. The casts are redundant once getBean is generic over the Class argument it gets, so I'm dropping them here and at other call sites like the LevelInfoBean one in the room join slice. The alternative, keeping the casts and leaving getBean untyped, keeps the unchecked cast at every caller, so I prefer the generic signature.

Behaviour should not change. Null results still reach the existing null checks, since the cast never guarded against null. A test should check that a valid PrivateText payload still yields its message string. It should also check that an unparseable payload still skips the text branch instead of throwing. Every other getBean caller needs a look so that it compiles against the typed return.